The editor's AR effect handler no longer compiles against the current effect model and loading-result types. The effect constructor's parameters have been renamed, and the loading error result is probably no longer generic. The handler should build again while still producing the same effect tiles and error events from AR masks.

Today the handler does two things. In `effectErrorData` it casts each `effectsData` value to `EffectsLoadingResult.Error<*>` and turns only errors into an `Event`, and it also forwards `downloadingError`. It also maps each AR effect to an `Effect` using the named arguments `name`, `uri`, `tileBitmap` and `color`. The `Effect` parameters are now `title`, `effectUri`, `previewUri` and `colorInt`. `Error` probably no longer takes a type parameter, so the star projection has to go.

I keep named arguments and do not switch to positional ones, because the parameter order may have moved as well and named arguments keep the mapping clear. The values stay the same. `typeId` stays 1001 and the provider still builds a `MaskDrawable` from the mask URI. The preview still resolves network URLs directly, local paths through `File`, and falls back to `Uri.EMPTY`. `isDownloading` still checks `downloadingMasks`. The other files shown rename parameters of other models, not these, and any other `Effect` or `Error<*>` uses in the project still need a look. A test should check that each mapped field carries the right source value, that only `Error` results emit events, and that download errors still pass through.